The level-history list adapter binds each row through view-holder and image-option calls with unclear short names (iR, a, hV, GW). Nobody reading the adapter can tell what a call does without digging. The same pattern runs through the other list adapters: lower level, evaluated-me, registered consumers, customer history and more. We want every adapter to use the plainly named view-holder and Glide request-option methods, so that the binding code can be read and maintained. Rows must still show the same avatar, role name, date, display name and change reason.

Right now bindLevelHis looks up the avatar, content layout, icon and line with helper.iR. It writes every text field with helper.a, and builds its Glide RequestOptions with hV(R.drawable.icon_avatar) followed by GW(). It is unclear what those names refer to. From how they are used, iR returns a typed view for an id, a sets text on a view id, and the two option calls set the fallback avatar drawable and the avatar shape. That is the problem: the code can't be checked by reading it. It also probably ties the adapters to names that the view-holder and Glide APIs don't expose under those spellings.

I'll switch each call to its readable counterpart: getView for lookups, setText for text, error for the fallback drawable and circleCrop for the shape. I'm not adding a shared helper or base-class wrapper. The other adapters follow the same per-row pattern, and a rename keeps the edit mechanical and easy to review. LowerLevelAdapter keeps its options as a field shared by every row, and I'm leaving that structure alone too.

The row logic itself should not move. The icon is reset to the current-benefit drawable on every bind, and the line, avatar and content views are forced visible. The avatar is still loaded with the asset host prefix. An empty or null role name writes an empty string to both tv_performance and tv_level, so a recycled row drops the old text. The line still gets a software layer type. The date is still formatted as yyyy-MM-dd, and the display name still passes null for the remark name. The same care applies in the other adapters. LowerLevelAdapter only writes fields that are present, EvaluatedMeAdapter writes the bare content label when the content is empty or null, and RegConsumerListAdapter falls back to 待完善 only for a null phone. I must change only the call names there, not the conditions. Every adapter still using these short names has to be updated the same way, and I'll search the project for any left behind.

A test should bind a row with a role name and then the same holder with an empty one, and check that both text views end up empty. It should check that the date and display-name fields get the expected strings. It should also confirm that the avatar request uses icon_avatar as its error drawable and applies a circular crop.